The Theme settings page needs a "Floating bottom bar" toggle. Turning it on should store the choice as on. When the user goes back to the main pages, their bottom navigation bar should appear as a floating bar instead of the standard docked one. Today the bar on the main pages always looks the same, and users who prefer the floating style have no way to pick it.

The main route in MainNavigation always builds its items (icon plus label, IconAndText) inside a plain "BottomBar" node, whatever the theme says. I'm keeping the item loop unchanged as one reusable body. When `settings` is non-null and `floatingBottomBar` is set, I wrap that body in a "FloatingBottomBar" node whose container takes `surfaceContainer` from the colour theme. Otherwise I keep the existing "BottomBar" node. Reusing the same items body means the labels, selection and click handling stay identical in both modes. The null check keeps callers that pass no settings on the docked bar. `ValueComparators` probably needs equality by value, so that setting a distance state to an equal value leaves it unchanged.

In ThemePageTest I add "Floating bottom bar" to the choices clicked on the Theme page. I assert that `theme_floating_bottom_bar` is stored as "true" next to the existing pure black, Monet and light checks. Then I press back and assert that the view dump contains "FloatingBottomBar". That pins both the stored preference and that the main pages actually render the floating bar.